The average sleep start time comes out wrong when bedtimes fall on both sides of midnight. For example, averaging 23:00 and 01:00 gives around noon instead of midnight. The averaged bedtime shown to users should be a sensible clock time whether people go to bed before or after midnight.

Right now sumToAverage splits each "HH:mm" string and adds hour*60 + minute as minutes since midnight, then divides by the list size. That is linear averaging on a circular quantity. Early-morning bedtimes such as 01:00 count as very small values while 23:00 counts as a large one, so their mean lands near midday. To fix it I shift any hour below 12 up by 24, which treats it as the small hours after the previous evening. Then every bedtime sits in a continuous noon-to-noon window. After dividing, I take the average hour modulo 24 to bring it back onto a 0–23 clock.

I'm choosing the 12 cutoff rather than a full circular mean because bedtimes cluster around night and a noon pivot is simple. The tradeoff is that a true nap at 11:00 gets treated as 35:00. Minutes are unaffected because the shift is a whole number of hours. A test should pin down that 23:00 and 01:00 average to 00:00, that 22:00 and 23:00 still average to 22:30, and that all-morning inputs such as 01:00 and 03:00 give 02:00.